The page-navigation builder in the lease creation tab passes raw literals to Android APIs: a hex value for the white label color and -1 as the value of the centering layout rule. Readers have to know what these magic numbers mean. They should be replaced with the framework's named equivalents so the intent is clear, and the behavior must stay the same.

In the loop that builds each page button, TabLeaseCreationFragment creates a TextView that shows the page number. It sets the text color with 0xFFFFFFFF and centers the view with addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both values are correct, but they are opaque. RelativeLayout.TRUE is the documented constant for a boolean rule, and its value is -1. Color.WHITE is the framework constant for opaque white, and its value is 0xFFFFFFFF. Swapping them in changes nothing at runtime; it only makes the code say what it means. I need to import android.graphics.Color.

I'm keeping the single-argument addRule(verb) overload out of this, even though it would also fit. Using the explicit TRUE constant keeps the call shape the same and makes the review trivial. The same kind of cleanup is happening elsewhere, for example MODE_PRIVATE in place of 0 for getSharedPreferences, so this fits that pattern. No new test is needed beyond confirming that the page number labels still render white and centered.